When the user comes back from the overlay-permission screen, the lock-screen switch in Settings should end up on if permission was granted and off if it was denied. The main screen should update that switch directly, so the two screens stay in step.

The result of the overlay check is handled in MainActivity. It calls RuntimePermissions.checkOverlayPermission. On denial it shows a toast and calls onOverlayPermissionDenied on the settings fragment. When permission is granted it calls onOverlayPermissionGranted and then turns on the lock-screen preference through AppPreferences.setPlayLockscreenEnabled. Having two outcome-specific callbacks is awkward, because all the fragment does in either case is flip one switch. I plan to call a single setLockScreenEnabled(boolean) instead, passing false on the denied branch and true on the granted one. I still need to confirm that SettingsFragment provides that method with that signature. Related renames in other classes (showMessage, enqueueWork, registerLockScreenReceiver) need the same check.

The null guards on pagerAdapter and getSettingsFragment() stay as they are, so a fragment that hasn't been created yet is simply skipped. The preference write stays only on the granted branch. I'm also adding a currentTabPosition field to MainActivity, and I still need to look at where it gets read and written. A test should check three things. After a denial, the toast appears and the switch is off. After a grant, the switch is on and the preference is true. A missing settings fragment causes no crash.